The loading indicator in the unsubscribe buttons layout is exposed on its binding class under a name that differs from how other screens refer to their progress spinner. Code that shows or hides the spinner should reach it as `progress`, so the naming matches across layouts and callers stay consistent.

Right now `UnsubscribeButtonsBinding` exposes the spinner as a public final `LoadingIcon` field named `unsubscribeLoadingIcon`. The constructor takes a parameter of the same name and assigns it to that field. The binding class is tied to a layout, so the field name follows the view's id. Probably the cleanest fix is to rename the view id to `progress` in the layout XML and let the binding match it. Only renaming the Java field would leave the two out of step. I rename the field to `progress` and keep the constructor parameter name, since it is internal and changes nothing for callers.

Other code probably still reads `binding.unsubscribeLoadingIcon` to toggle the spinner during the unsubscribe request. Every such call site needs to move to `binding.progress`, or the build breaks. I still need to check `bind(View)`: any id lookup it does must use the new id. A test should inflate and bind the layout and assert that `progress` is non-null and is the `LoadingIcon` inside the layout.